The notification toggle handlers in the settings screen carry dead weight. Each topic callback declares a message variable with a success text that is never shown, and it only ever gets overwritten just before the failure toast. The row adapter also casts the result of getLayoutInflater() to LayoutInflater, which it already is. This is cleanup, not a fix. Behaviour must stay exactly the same: the same flags are written, the same failure toasts appear and rows inflate the same way. The code should simply read more honestly.

In both the subscribe and unsubscribe onComplete callbacks, a local msg starts as "success" or "successfully unsubscribed". That value is never used. The success branch shows nothing, and the else branch reassigns msg to the failure text and passes it straight to SketchwareUtil.showMessage. The initial string suggests a success toast exists when none does. I'll drop the variable and pass the failure literal directly to showMessage. The alternative would be to actually show the success messages, but that would change what users see. This pass is meant to keep behaviour intact, so I'm not doing that.

The flag writes stay exactly as they are. A successful subscribe sets "Notification" to the value its success branch already writes. A failed subscribe writes "False". A successful unsubscribe writes "False", and a failed one writes "True", because the device is still subscribed. The comments about the flag reflecting the task outcome still hold.

In getView, getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast is redundant and can go. The inflate call with a null parent stays untouched, and so does the comment noting that root layout params aren't applied. Sibling screens are getting similar tidying, such as renames and dropped casts or unused fields, but nothing here depends on them.

No new test is really needed, since the compiled behaviour is unchanged. If anything, a check could confirm that a failed subscribe shows "Failed to subscribe, please try again later!" and leaves the flag at "False", that a failed unsubscribe shows its message and leaves it at "True", and that success paths show no toast.